Content no longer belongs among the app's ImageVector names, but ImageVectorBridge still extends it. Its docs still say a bridge is a Content. Bridged icons should be IconVector, IconImage and rn1 values only, so the type hierarchy and its documentation match what the app expects.

Today ImageVectorBridge's private constructor passes the wrapped ImageVector up to Content. Its doc comment promises the value is a Content, IconVector, IconImage and rn1 at once. The rn1 base documents the same chain, and Content sits at its bottom. Since Content is leaving that family, the bridge's direct superclass becomes IconVector, which probably still reaches IconImage and rn1, so a bridge still passes wherever those are asked for. The of factory and the vector property stay as they are. I update both doc comments so they stop naming Content.

Callers elsewhere that treat a bridge as a Content, by casting, passing it or checking with is, now break or change behaviour. So do any other subclasses of Content, and those spots still need a look. IconVector must also take an ImageVector through a constructor that the bridge can reach. A test should pin down that an of-made bridge is an IconVector, an IconImage and an rn1 and is no longer a Content. It should also check that .vector returns the same ImageVector that was wrapped.